BitmapLoader leaks streams. When it downloads an image, the network input stream is never closed. When it caches bytes to disk, the file channel is left open if the write throws. Over many image loads this exhausts file descriptors. Every stream and channel should be released on all paths, including errors.

Right now the download path wraps conn.getInputStream() in a BufferedInputStream and reads it fully with CryptoUtils.toBytes. It never closes that stream, whether the read succeeds or throws. In writeToDisk, a FileChannel from a new FileOutputStream is closed only after fc.write succeeds. If the write fails, the generic catch logs MESSAGES[7] and the channel stays open. I will use try-with-resources in both places and not add finally blocks, because it closes the resource on every exit path and keeps the code short. In the download path, byteData has to be declared before the block so the later calls to writeToDisk and BitmapFactory.decodeByteArray can still use it. The existing catch clauses still handle MalformedURLException and the rest.

Closing the FileChannel should also close the FileOutputStream behind it, so one resource covers both. I won't disconnect the connection here. Whether anything else needs closing is worth checking separately. A test should check that the stream and channel are closed after a normal load, and also when the read or write throws.